The change-password screen still reaches the backend through an older service accessor and request-body helper. Its Firebase sign-in step calls the Task API through opaque single-letter methods whose meaning is unclear. Other screens are moving to the shared client instance and readable RxJava and Firebase calls, so this screen needs the same treatment. The goal is a readable, consistent screen with the same behaviour: update the password, sign in again with it, then refresh the Firebase session.

Today the screen trims both passwords. It calls `ApiClient.service(true).updatePassword` with `ApiClient.passwordBody(accountId, currentPassword)` and an `Ex` wrapping the new password. On success it signs in again through `confirmPassword` using the new password. With the returned `account2` it runs a Firebase custom-token sign-in. The success callback and the failure callback both hold `account2`, so either path can save the account. The Firebase part reads as `FirebaseAuth.getInstance().a(...)`, `task.a(...)` and `task.a(TaskExecutors.a, ...)`, and nothing says which call does what. Sibling screens now go through `ApiClient.getInstance()` with descriptive method names, so I'll do the same here rather than keep the separate `service(true)` path. I'll use `refreshAuthentication` for the update and `getAuthentication` for the re-login, both built from `ApiClient.credentials`. The Firebase calls become `signInWithCustomToken`, `addOnSuccessListener`, and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

Several things must not change. The null-observable guards stay. The failure listener must still run on the main-thread executor, because its callback touches the activity. Both callbacks must keep receiving `account2`. `Ex` stays, though its name is unclear and worth a look. The new client methods have to take the same arguments and return `Observable<Account>`, and that still needs checking in the client. A test should pin down the order of calls: the current credentials plus the new password go to the update call, then the new credentials go to the re-login. After that, `firebase_token` goes to the custom-token sign-in, and the failure callback is dispatched on the main thread.